In the province/city parsing code of the address screen, the variable that holds each child entry inside the two inner loops is named `proJson2`. That makes it look like a second province when it is really a city-level entry under the current province. The name sits right beside the real province object, `proJson`, which makes the grouping logic harder to follow and easy to misread during maintenance. The variable should be renamed so it says what it holds. Parsing behaviour, the special-cased ids and the resulting lists must all stay exactly the same.

The parsing walks a flat JSON array, `mJsonObj`. For each top-level entry, which is a province with an empty PARENT_ID, it scans forward with `j` and gathers the following entries into `citys` and `cityIds`. It stops and sets `i = j - 1` when it meets the next entry with an empty PARENT_ID. There are two branches. In the first, children count as cities when their PARENT_ID length is greater than 4, and id "001001005" gets a fixed name. In the second, children count when the length is at most 4. Ids "031001" and "032001" are kept even though their PARENT_ID is empty, and "030007" gets a fixed name. In both loops the child object is called `proJson2`, and that is the only problem. The name suggests a province, sits next to `proJson`, and hides the fact that these entries are cities.

I am going with a plain rename to `cityJson` in both loops. That matches the lists the code fills, `citys` and `cityIds`. I considered pulling the repeated `getString` calls into locals, or merging the two near-identical loops into a helper. Both would change how the code is laid out, and the two loops differ in their conditions and special cases. Merging them risks a change in behaviour in logic that already depends on odd data quirks. A rename touches only identifiers and keeps each comparison, bound and hard-coded id exactly as it is.

The variable is declared inside each loop body, so each rename stays within its own loop. I need to catch every use: the PARENT_ID checks, the ID comparisons, and the NAME and ID reads. A missed one would fail to compile rather than change behaviour quietly, so the compiler backs up the edit. Nothing outside these loops should refer to the name, though a quick search of the file is cheap and worth doing.

Because nothing should change in what the code does, a test only needs to fix the output. For a sample array covering both branches, it should check that `mProvinceDatas`, `citys` and `cityIds` come out the same as before. The sample should include the special ids "001001005", "031001", "032001" and "030007", and a province boundary, so the `i = j - 1` step-back is exercised too.